The simulated Facebook flows in our test host do not behave like the real Facebook app. Asking for publish permission reports the permission as granted as soon as the user taps the positive button, before Facebook's screen ever answers, and a wall post takes effect without any confirmation screen. Cancelling that screen is therefore never exercised. Permission and posts should only take effect when Facebook's screen, started for a result, comes back with OK. Cancelling should report a failure and leave no permission. The manual runner should still be able to complete these flows end to end.

Today the publish-permission test taps the positive button and immediately expects IsPublishPermission_U to be true. Only afterwards does it call activity.onActivityResult(103, RESULT_OK, null) by hand to get the "successed" callback. The wall-post test calls PostToMeWall_U and then reads me/feed with nothing in between. Both depend on the host deciding the outcome on its own. Reaching into onActivityResult directly also skips whatever the activity really started, so the test never checks that a screen was launched or which request code it used.

I want the tests to act the way Facebook's app would. The activity should start a screen for result, and the test should pick up that started intent through Robolectric's shadow and deliver a result with receiveResult. I'll add a small helper that takes the next activity started for result, asserts its request code, answers it with a given result code, and idles the looper. For posting, that request code is 64206, which is probably Facebook's default request code. The permission flow keeps 103. Driving the result through the shadow is better than calling onActivityResult myself, because the activity has to have actually launched something for the test to pass.

The permission test then covers three outcomes. Tapping the negative button still sends the failed callback, and no screen should be started, which I assert with assertNull. Tapping positive and answering RESULT_CANCELED must send failed and leave IsPublishPermission_U false. Tapping positive and answering RESULT_OK must make it true and send successed. A loop over the two result codes keeps this compact. The final assertion on everything sent to cbRequest pins the order: failed, failed, then successed. That order also shows that cancel and negative report the same way. The rest of the test, such as ScoreUpdate_U, then runs with the permission that the OK answer granted.

The manual runner in another file has to change in the same way, or its flows would stall waiting on a result. It currently drains plain started activities. It needs to drain them together with their request codes. Intents that name a component are still built as activities. For implicit intents, meaning another app's screen, it should reply RESULT_OK when the intent was started for result and then idle. I'm relying on Robolectric recording a negative request code for plain startActivity, which is probably the case, so the runner uses requestCode >= 0 as its check.

The host code that starts these screens and reacts to their results also has to change. The wall post must not land until the OK answer arrives. Granting the permission has to move out of the button click and into the result handling. I still need to check that handling: a null data intent has to be tolerated, since both the tests and the runner answer with null.